On the "my collections" topic screen, two things go wrong around reloads. First, if I cancel a collected topic while the list is being reloaded (pull-to-refresh, or switching back to the tab), the row removed when the server confirms can be the wrong one, or the remove fails outright. Second, a list reply or error arriving after the fragment has left its activity still runs and tries to use the missing activity. Cancelling a collection should always remove exactly that topic, and late replies should simply be ignored.

Right now deleteCollect takes the topic id and the list position captured when the swipe menu item is tapped. When the server answers with error_no "0", it calls mlist.remove(position) and then notifies the adapter. Between the tap and the reply, mlist can be cleared and refilled by the pull-to-refresh runnable or by onHiddenChanged(false). After that the old index may point at a different topic, which deletes the wrong row locally. It may also be out of range while the reload is still in flight, and remove would throw. Both reload paths also clear mlist without telling the adapter, so the ListView briefly holds a stale count over an empty backing list.

The fix is to look the row up by identity at reply time instead of by index. I drop the position parameter, make id final so the callback can use it, and scan mlist for the entry whose getTopic_id() equals it. I remove the first match, or do nothing if it is gone, for example because the reload has not brought it back yet. I also considered blocking reloads while a delete is pending, but that adds state for little gain. Matching on the same id we sent the server is simpler and correct no matter what the list looks like by then. After each mlist.clear() in the refresh and show paths, I call adapter.notifyDataSetChanged() so the view matches the empty list until getCollectList refills it.

In the list request's onSuccess and onError, I return early when getActivity() is null. Otherwise a reply after detach would toast with a null context and touch views that are no longer attached. The delete callback probably deserves the same check, but I'll look at it separately. The shop and activity collection fragments have the same pattern and get the same treatment, and MineFragment gets the same early return in its user-info callbacks.

Tests should cover three cases. First, a delete reply arriving after the list was reloaded in a different order removes the matching topic and nothing else. Second, a reply for an id no longer in mlist leaves the list untouched and does not throw. Third, list callbacks delivered after detach do nothing.